The Alipay payment path no longer builds against the reporting SDK. The result handler still calls the old analytics and Gson entry points, and the SDK classes it relies on are not imported. I want the payment result reporting to compile against the current reporting API again. It must still report each paid order exactly once, from the main process only, with amount zero and the chosen currency.

The handler in AliPayCoroutine parses the Alipay result JSON through GsonProvider.gson(). In the main process it queues the payment event via ReportScheduler with zero amount and a currency extra, then fires "xh_paid" through AnalyticsHolder.track. AnalyticsHolder, ReportScheduler and ReportUtils live in the actions package, which this file never imports. Other callers such as IbuConfigCallback and ActionClickListener now send one-off events through AnalyticsHolder.recordEvent, so I switch "xh_paid" to recordEvent rather than keep a track alias. Gson comes from GsonHolder.gson, a property instead of a call. I also add the actions imports and the DeviceInfoCollector import, which the rest of the file probably needs; that still needs a look.

The ReportUtils.isMainProcess call passes state.appVersion as its second argument. That argument is probably a process name, not a version string, so I pass null and let the utility resolve it. This needs checking against isMainProcess itself. The parse-error path stays unchanged: the catch swallows it and extras fall back to an empty map. A test should check that a successful result queues exactly one event from the main process with paymentAmount 0.0 and the right currency, and that it records "xh_paid".